SharedPrefsHelper offers several names that do the same thing: get, save and put sit beside getString and putString. Callers in the login, password-reset, registration and bank screens use whichever name they like. That makes storage calls hard to search for and easy to get wrong. The helper and its callers should settle on one read method and one write method.

In SharedPrefsHelper, get, save and put are thin aliases. get forwards to getString. save and put both forward to putString, which writes the value through prefs(file).edit().putString(key, value).apply(). ForgetActivity calls save in two places: where it stores the userId and userPhone after a successful reset, and in saveLoginState, which stores islogin and userPhone. LoginActivity does the same. RegisterActivity uses put, and UserBankActivity uses get and put. Each alias only forwards, so switching a caller to getString or putString does not change which file, key or value gets written.

I will delete the three aliases from the helper and move every caller to the explicit names. I am not keeping them as deprecated, because that would leave the same choice open for new code. After deleting them, anything else in the project that still calls get, save or put will fail to compile, so I will search the rest of the project for such calls. A test could write userPhone with putString and read it back with getString under local_shared_file, and also check that a missing key returns the default.